MetadataMutation declares its response data type as MetadataMutationData, but its adapter is MetadataAdapter, which probably parses into MetadataData. The two disagree, so the operation does not type-check. The mutation's declared result type should match what its adapter produces, so callers get a consistent, compiling API.

Today MetadataMutation implements Mutation<MetadataMutationData>, and adapter() returns an Adapter of that type built from MetadataAdapter.obj(). I expect MetadataAdapter to produce MetadataData, though I still need to confirm that. The same kind of alignment is under way in sibling operations. SignInMutation now points at SigninAdapter, and that adapter works in SignInData2, the type SignInMutation already returns from adapter(). In that pattern the operation's type is the one the adapter follows. I could instead change MetadataAdapter to emit MetadataMutationData. I would rather keep the adapter as it is and retype the mutation, because that fits what the sibling operations do and touches less code.

I am not touching the rest of the class. That includes the Optional.Present fields and imageFileId, which stays Optional.Absent so it is never sent. Any caller that reads response data as MetadataMutationData needs updating, and I still need to check whether that class is used anywhere else. A test should run the mutation's adapter on sample response JSON and assert that the result is a MetadataData with the expected fields.